Subscription purchases have two problems. If the store hands back no purchase token, or an empty one, the screen still starts purchase verification. A voucher whose plan list names every plan (or more) applies no discount, yet it is still marked as applied. A missing token should do nothing. A voucher covering every plan should discount all plans, so the prices shown match the voucher.

Today the activity's observer on marketPurchaseToken passes whatever arrives straight to handleMarketPurchaseVerification, which takes a non-null String. A null or empty token therefore either fails or starts a pointless verification. I'd rather not loosen that function's contract. Instead I'll put a small entry point on the view model that takes a nullable token, returns early when it is null or empty, and otherwise calls getMarketSelectedModel and then hands off to the existing verification. Guarding in the view model, not only in the activity, keeps the rule in one place. What getMarketSelectedModel relies on before verification probably still needs a look. The activity also switches to the new entry point, and its error observer gets a null check for the same reason.

In the voucher code, a non-empty ignoreSubscriptionPlans shorter than the plan list discounts only the listed plans. The other branch fires only when the list is empty. A list as long as or longer than the plans matches neither branch. So subscriptionPlansAfterVoucher is never published, while the voucher flag is still set further down. Turning the second branch into a plain else makes both the empty case and the "names every plan" case discount all plans. Tests should cover a null token, an empty token, and voucher lists that are empty, shorter than the plans, equal in length, and longer.